The profile screen misbehaves in several ways. Scanning an Aadhaar QR code can leave the full Aadhaar number in the device log. Opening the camera for a profile photo and backing out without taking one disturbs the current picture instead of leaving it alone. Pressing back on the QR scanner may not release the camera. After a garage photo is picked, choosing a new profile photo from the edit label can be treated as a garage photo. Tapping Verify on the change-phone screen before any code has been sent fails badly instead of reporting an invalid code. Each case needs fixing, with tests.

In ProfileFragment, onActivityResult accepts both RESULT_OK and RESULT_CANCELED and routes them only by request code. A camera that is left without a photo still reaches the picture-setting path as if one had been taken, which can touch the profile picture and the edit/save label. I'll restrict the routing to RESULT_OK, so a cancelled camera or picker leaves the pictures alone, and adjust the comment on onSelectFromGalleryResult so it no longer names backing out of the picker as the reason for a missing intent. The test registers a fake camera activity, taps the picture, chooses the first dialog item, and returns RESULT_CANCELED with no data. It then checks that the ImageView still holds the very same drawable object (assertSame) and that the label still reads "Edit".

The profile/garage confusion comes from the static PROFILE and GARAGE flags. Picking a garage photo leaves GARAGE set, and the tap handler that calls selectImage(REQUEST_CAMERA_FOR_PROFILE) never resets them. A later gallery pick is then sent down the garage branch. I'll have that handler set PROFILE to 1 and GARAGE to 0. I could rework the flags into per-request state, but that would reach into every picker path, so the small reset is the narrower fix. The success handler for the profile update also needs to set editFlag back to 0 after setFields, so the label returns to "Edit" after saving. The test picks a profile photo, saves, waits for "Edit", picks a garage photo, then picks again from tv_edt_save and expects "Save". A small pick helper taps a label, chooses the gallery item, and feeds back the image URI. While I'm in onSelectFromGalleryResult, I'll close the input stream after decoding and widen the catch from FileNotFoundException to IOException, since close can throw.

For change-phone, the Verify click passes verificationIdSave straight to PhoneAuthProvider.getCredential. Before onCodeSent has run that value is empty, and that call probably throws. I'll guard against an empty verificationIdSave with the err_invalid_otp toast and return early. The test types a number and a code, taps Verify, and asserts both the toast and that ChangePhoneFragment is still shown. Two smaller fixes belong with it. The verification-failure callback gets a fallback branch that toasts any other exception. The countdown timer is kept in a field and cancelled in onDestroyView, so it stops ticking into a view that no longer exists.

The Aadhaar and scanner-release fixes live in code I still need to look at: wherever the scan result is logged, and how the scanner fragment stops its camera on back. For the log test, I feed SimpleScannerFragment.handleResult a PrintLetterBarcodeData payload. I check that the number does reach edt_aadhar_card, so the test can't pass vacuously, and then scan every ShadowLog entry to make sure none contains it.

To test camera release, I need the Camera the scanner view holds. BarcodeScannerView keeps it in a private mCameraWrapper field, so the camera helper reads that field by reflection and returns null when it is unset. The test waits until a camera exists, presses back, and asserts that ProfileFragment is showing again and the shadow camera reports released. Reflection is brittle against library upgrades, but it pins the exact resource that matters.

All but the change-phone test grant CAMERA or READ_EXTERNAL_STORAGE up front, so permission prompts don't get in the way. They rely on the existing helpers openProfile, tap, settle, text and shown.